The video preview fragment keeps its subscriptions to active-user changes and to the camera permission request alive until the fragment itself is destroyed. If the view is destroyed and recreated, for example on the back stack, callbacks can reach a stale camera view or stack up duplicate subscriptions. They should end with the view.

Both Rx chains in VideoPreviewFragment are bound with AutoDispose to AndroidLifecycleScopeProvider.from(this, ON_DESTROY), which is the fragment's own lifecycle. The subscribers work on the view: the active-users observer re-requests camera permission and restarts the preview on the camera view, and the permission result sets state before starting preview. The fragment can outlive its view, and onCreateView can run again on the same instance. So after onDestroyView these callbacks can still touch a view that no longer exists. If the subscription is set up during view creation, each new view probably adds another live subscription on top of the old one.

I'll bind both chains to viewLifecycleOwner, still disposing at ON_DESTROY, which for that owner fires when the view is destroyed. That matches what the subscriptions act on. The fragment's own owner has no Lifecycle.Event that fires when the view is destroyed, so viewLifecycleOwner is the way to say the intent. I still need to check that both chains are set up after the view exists, because viewLifecycleOwner throws if it is accessed too early. A test should pin down that after the view is destroyed and recreated, an emission of active users triggers one preview restart, not one per view that has existed.